When a user adds or removes a favourite inside the app, a favourites widget already placed on the home screen keeps showing the old list. It only catches up at some later point. The widget should refresh as soon as the favourites change in the app, so that what it shows matches what the user just did.

Today MainActivity only hosts the HomeFragment and passes along any pending intent. Nothing in the activity reacts to changes in the favourites table. The widget provider can refresh, but nobody tells it when the table changes. HomeFragment exposes its Room `database`, and Room's InvalidationTracker can watch the "favorites" table and call back on every write. That fits better than listening on TripGoEventBus for specific add or remove events, because any path that writes favourites is covered. I'll register an InvalidationTracker.Observer in onStart and remove it in onStop, so the activity doesn't leak or keep getting callbacks while stopped. onInvalidated sends an explicit broadcast with the FAVORITES_UPDATED action, aimed at FavouriteListWidgetProvider's component, so it only reaches our provider. I still need to confirm that the provider handles that action and that getComponentName exists. onStart looks up the fragment by the "home" tag with a hard cast. That relies on onCreate having added or restored it first, and the commit may need to have executed by then, which is worth checking.

The test should use the real TripGoApplication and place a widget through ShadowAppWidgetManager, with views recreated on every update. It should open a POI details screen and tap the favourite button twice, once to add and once to remove. After each tap it asserts that the widget's view is no longer the same object, which proves both directions trigger an update.